In JuAdManager, the local variable that holds the banner width is spelled SiWid, while its partner for the banner height is SzLen. Also, android.os.Build is imported but every use writes the fully qualified name. The mismatch makes the request-building code harder to read and invites mix-ups between width and height. The class should use consistent, clear naming and carry no unused import, with behaviour unchanged.

In two places JuAdManager builds an ad request. Each one reads the banner size into locals: JuAdUtil.getBannerWidth() goes into SiWid and JuAdUtil.getBannerHeight() goes into SzLen. Both locals are then passed, SzLen first and then the width, into a formatted request next to keyJuAd, "1.5.0", the network or type string, and DeviceId. The "Si" prefix looks like a typo for "Sz", which breaks the pair. The import of android.os.Build is probably unused, because the model and OS release are read as android.os.Build.MODEL and android.os.Build.VERSION.RELEASE. I still need to check the rest of the file for any short Build reference before I drop the import, or it will stop compiling.

The fix is a pure rename to SzWid in both request paths: the location-based update and the one that URL-encodes strType. I keep every argument where it is, so SzLen still comes before the width. That order may look odd, but changing it would alter the request, and this is only a cleanup. I also remove the Build import. Behaviour should not change, so it is enough to check that the build succeeds and that the request strings are exactly as before, with the width and height values in the same slots.